Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 or 30. This makes it hard to see which Android release each branch targets. They should use the named Build.VERSION_CODES values, with no change to which devices take which branch.

In MusicService, the call to ServiceCompat.startForeground picks FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when SDK_INT is at least 29 and 0 otherwise. That 29 is Android Q, and Q is also the release that adds the typed startForeground overload. A named constant states that link directly. I'm replacing the literal with Build.VERSION_CODES.Q. The comparison stays >=, so the cutoff does not move. The else branch keeps calling stopForeground with STOP_FOREGROUND_DETACH and then notify, so a paused song can still be swiped away.

The same cleanup goes through the other version checks: 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, and 33 becomes TIRAMISU. Each one has to keep its original operator. VideoListAdapter uses "> 29", so that check becomes "> Q", not ">= R", even though the two mean the same thing. Nothing changes at runtime, so a test only needs to confirm that startForeground still receives the media-playback type on API 29 and above and 0 below that.